The meeting UI classes still look up dimensions, IDs, strings, layouts and drawables through the `ZoomResources` wrapper. We want them to refer to the module's generated `R` class directly, so resource references are consistent, easier to follow, and resolved by the standard tooling.

In `RaiseHandTip`, the tablet branch of the height calculation adds 60 to `getDimension(ZoomResources.DimensionRes.zm_margin_small_size)`, and phones get a flat 60. The value itself is fine. The problem is that it goes through the `ZoomResources` indirection, and the same pattern repeats in the tablet control container, the meet-to-chat message view and the template and dial-in country dialogs. I'll swap the import for `us.zoom.videomeetings.R` and use `R.dimen.zm_margin_small_size`. The logic, including the 60-pixel phone value, stays as it is.

I'll do a straight name-for-name mapping and not route through a new helper: `DimensionRes`→`dimen`, `ViewIds`→`id`, `StringIds`→`string`, and so on. That is probably correct only if the wrapper constants alias the `R` values, so I still need to confirm that. Any file still importing `ZoomResources` must be converted too, or the wrapper kept until they are. A build plus a check that tablets still get the small margin added to 60 covers it.